On the dashboard, the time reported for each tab page view is wrong after the first tab switch. Every report counts from when the screen started, not from when that tab was opened, so durations pile up across switches. Each report should cover only the time actually spent on the tab being left, so tab engagement analytics can be trusted.

At the moment onTabSelected reports System.currentTimeMillis() minus tabStartTime for lastTabSelected, the tab being left, but it never moves tabStartTime. onStopSafe does the same calculation. So after a few switches, each report holds the whole time since the start point rather than the time on that tab. The comments say this out loud, but it makes the durations useless for telling tabs apart. The fix is to reset tabStartTime to the switch moment right after reporting. I'll read the current time once into a local, then use that same value for both the report and the new start point, so no moment is lost or counted twice between two calls to the clock.

onStopSafe needs no code change, since it will then measure naturally from the later of onStart or the last switch. Its comment and the one in onTabSelected need updating to say this. A test should switch tabs a few times with a controlled clock and check that each reported duration covers only the stretch since the previous switch, including the final report from onStop.